The calculator crashes or misbehaves on some inputs and loses saved history. Pressing the result button before touching any field crashes the app. An input such as a lone "." crashes it too. A pitch of zero gives nonsense wire counts. Two calculations saved in the same minute overwrite each other in the Firebase history, because they share a key. The wanted outcome: no crashes, and a short message for invalid numbers and for a zero pitch. Nothing is computed or saved in those cases, and every save keeps its own entry in the cloud history.

In the result button's click handler, the keyboard is hidden by calling `imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. `getCurrentFocus()` is null when no view has focus, which happens if the user presses the button before touching any field, and then it throws. I'll guard the call with a null check instead of forcing focus somewhere. The keyboard can't be showing if nothing has focus, so skipping the hide is correct. The empty-field check then runs as before and shows "Please Enter all the Fields ".

Past the empty check, the five `Float.parseFloat` calls are unguarded. A field holding just "." gets past the emptiness test and throws `NumberFormatException`. I'll wrap all five parses in one try/catch that toasts "Please Enter valid numbers" and returns before anything is computed or stored. Then I'll reject `num4 == 0` or `num5 == 0` with "Pitch cannot be zero", because the wire counts below divide by the pitches. With float division a zero pitch gives Infinity or NaN rather than an exception, so the bad values would flow straight into the result fields, the SQLite row and Firebase. Returning early keeps all of those untouched.

The Firebase child key is `dateString`, formatted to the minute with "MMM dd, yyyy  h:mm a", so saves within one minute collide. I considered adding seconds to the format, but that string is also what the local database stores and the user sees. Using `String.valueOf(date)`, the millisecond timestamp, as the key avoids the collision and leaves the stored date unchanged. The readable date still travels inside `myDataInfoDetails`, so readers take it from the value, not the key. I'll update the comment above the formatter to match. The Firebase reader in DatabaseViewActivity needs its comment updated to say children are keyed by save time. The Robolectric test that looked up a child by `row.getDate()` has to read all children instead; numeric keys sort by time, so the newest comes last.

Tests should cover three things. First, pressing result with nothing focused gives the empty-fields toast and no crash. Second, a "." input gives the invalid-number toast, and a zero in either pitch gives the zero-pitch toast. In each of those cases the result fields stay empty and `readData()` returns null. Third, the Firebase round-trip still finds the saved entry and it matches the SQLite row.